The reward card popup still refers to the old screen-dimension holder and the old state-setting call. The rest of the popup code is moving to the renamed equivalents. This file should follow suit so the project builds cleanly and uses one consistent naming, with no change in behaviour.

Today `RewardCardState` does two things. When `rewardTypes[0] == 14`, it lifts items 40 and 41 of row 2 by `Dimensions.touchSpan`. When `PopupQueue.hasQueued(true)` is false and `nextState != -1`, it calls `GameState.setState(nextState)`; otherwise it writes `pop_result` 1. The sibling popups (`RewardPopupState`, `ConfirmPopup`, `SimplePopup`, `ResultScreen`, `PurchasePopup2`, `PopupQueue`) are switching from `setState` to `GameState.changeState`. This file needs the same rename, and its touch-span read should come from `ScreenConstants`. I could keep the old names as thin forwarding aliases instead. That would leave two spellings for one operation, so I'd rather update the call sites directly.

Only the names change. The type-14 condition, the items and row it touches, the queue check, the `-1` guard and the `pop_result` fallback all stay as they are. Other callers of the old names elsewhere in the project still need a look. A test should confirm that reward type 14 still moves items 40 and 41 up by the touch span. It should also check that a non-`-1` next state with an empty queue still triggers the state change, and that otherwise `pop_result` is 1.